CallbackAdapter3 is written against several types that are not the real library types its callers pass in. It implements DialogCallbacks.OnCompleteListener, takes a DialogException in onComplete, and casts to TransferParams and AxisAlignment.Horizontal. The adapter is handed to Facebook web dialogs, Compose alignment code and color-space transfer functions, so it needs to implement and cast to the types those libraries actually use. Otherwise it does not compile against them, or fails with a ClassCastException when a callback fires.

Right now the adapter declares DialogCallbacks.OnCompleteListener as one of its interfaces. Its onComplete takes a nullable DialogException and builds the result intent through ProtocolIntents.createResultIntent. applyAsDouble casts target to TransferParams, and align casts it to AxisAlignment.Horizontal. None of these are the types that the Facebook SDK or Compose pass around. The dialog that invokes the listener expects com.facebook.internal.WebDialog.OnCompleteListener, with a FacebookException as the error. Compose's horizontal alignment is androidx.compose.ui.Alignment.Horizontal. Color-space transfer parameters are androidx.compose.ui.graphics.colorspace.TransferParameters. The class comment already warns that a mismatched type surfaces as a ClassCastException when the callback fires, which is the failure mode I want to rule out.

The fix is to import the real types and swap each use in place. The adapter becomes a WebDialog.OnCompleteListener, and onComplete takes a FacebookException. The result intent comes from NativeProtocol.createProtocolResultIntent. The two casts point at TransferParameters and Alignment.Horizontal. I keep the behaviour itself as it is. A fragment with no activity still returns early. The result is still -1 with no error and 0 otherwise, and the activity still finishes. align still passes 0 as the offset. I am not adding wrapper types or bridging shims, because the adapter's job is to be the real listener, and a shim would just move the cast somewhere else.

I should check that TransferFunctions.evaluate accepts TransferParameters. I also need to confirm that createProtocolResultIntent takes intent, bundle and a FacebookException in that order, and whether any remaining references to DialogException or TransferParams elsewhere now need updating. A test should call onComplete with and without an error and check the result code and finish. It should also check that a host with no activity does nothing. For align and applyAsDouble, it should run them with real Alignment and TransferParameters targets and check that no ClassCastException occurs.